In the course subscription list, a course with a fractional rating such as "4.5" does not show its stars correctly, and a recycled card for a course with no display image keeps showing another course's picture. Each card should show its own rating and picture.

In the adapter's bind code, the rating string from getCourseRating() goes through Integer.parseInt and then into rbRating.setProgress. A value like "4.5" makes Integer.parseInt throw, so decimal ratings cannot be shown. Even for whole numbers, setProgress works in progress units rather than stars, so the bar probably does not match the rating text beside it. I will parse the string as a float and pass it to setRating, so the star count matches getCourseRating(). The rating text in tvRating stays as it is.

The image code only loads into ivCourse when its condition holds, probably when the course has a display image. Otherwise it does nothing, so a recycled holder keeps the old drawable. I will add an else branch that sets image_place_holder, the same drawable used as the loader's placeholder and error image. A test should bind a course rated "4.5" and check that getRating() returns 4.5. It should then set a different drawable on ivCourse, rebind the course that has an empty image, and check that the placeholder resource is shown.